When a user leaves the gallery folder screen, or the file screen, while its media list is still loading in the background, the app can crash. The loader keeps running after the screen is gone and works on lists that are already cleared. Leaving mid-load should end the load quietly. A device with no media cursor should show an empty list rather than crash.

Right now the cursor loops in the folder activity keep calling this.mediaItems.add(...) on the executor thread. Meanwhile onDestroy frees the lists, probably setting mediaItems and folders to null. If the user leaves mid-load, that add throws on a background thread. The executor also stays alive after onDestroy, and the adapter setup logs this.folders.size() without checking it. That call fails when folders is null, which seems to be what happens when there is no media cursor. I plan to read the field once into a local in each loop and break out when it is null. Reading once means a check and a later add cannot see different values. I also shut down the executor in onDestroy, so no new work starts, and guard the log call. Shutting down alone is not enough, because a load already running keeps going, so the null check inside the loop is still needed.

MyGalleryFileActivity has the same loops on allItems and needs the same fix. Its updateAdapter also needs an early return once recyclerView is gone. For tests, I want one where both screens are destroyed while a latch holds their executors busy. It should check that both executors finish and that nothing reaches the uncaught-exception handler. A second test should show that a null media provider gives an empty folder list.